Custom print templates are mishandled when a `$method(...)` call is expanded. Scanning after a replacement can land in the wrong place, so parts of the line get skipped or rescanned. A call with an empty first argument is removed but then processed further anyway. A key without a dot makes rendering throw. Template lines should expand each call exactly once, with no crash.

Right now, when the scan over `linhaRetorno` finds a `$` followed by a known method name, it calls `processaMetodo` and then moves `i` forward by the name's length. The call text, arguments included, has just been swapped for text of a different length. So the scan resumes at an arbitrary spot: possibly inside the replacement, or past text that was never examined. I record the length before the call and the index of the first `)` from `i`. Then I set `i` to that index plus the length change, which leaves `i` on the last character of the replacement, and the loop increment steps past it. If there is no `)`, I keep the old name-length advance. Recomputing from the name alone cannot work, because the argument span is unknown to the loop.

In `processaMetodo`, an empty first argument deletes the call text, but execution falls through into the try block. That probably works on positions that are now stale, so it should return immediately. `substituiChave` assumes a `.` and calls `substring(0, -1)` when there isn't one. Returning an empty string avoids the exception. Tests should cover two adjacent calls with replacements shorter and longer than the call, an empty-argument call, and a key without a dot.